Opening a venue's detail screen crashes when the venue's Rateable value is missing (null) in the loaded data. A missing value should count as "not rateable", so the screen still opens and shows the venue's marker and info normally.

In VenueDetailFragment, the venue info for the marker is built from several getGeneralValue lookups. The rateable flag comes from calling equals("1") on the result of getGeneralValue("Rateable"). When that value is null, the call throws a NullPointerException before GOMarker.VenueInfos is constructed. The comment above the line even admits that it throws on null. The column is selected by getGlobalRequest, but the value in a row can still be null.

I could add an explicit null check, or default the value inside getGeneralValue. Changing the helper would affect every other field read through it, though, such as photoSuffix, pinImage and pinColor. So I keep the fix local: I flip the comparison to "1".equals(...), which returns false for null. I also update the comment. A test should check that null gives false, "1" gives true, and other values like "0" give false.